The chart views and other classes reach the utilcode unit-conversion helper through a class named `h_2`. That name says nothing about what the class does, so nobody can tell at a glance that these calls size text, margins and default view dimensions. Every call site should refer to the helper by a clear, descriptive class name. Behaviour must stay exactly the same.

In VoltChartBg, initPaints calls `h_2.h(10)` to get the text size and `h_2.c(...)` for `defaultWidth`, `defaultHeight` and `axisPadding`. The text size also becomes `textSize` and `bottomMargin`. CurveSurfaceView, VoltCurve, BTChart, UpgradeLayout and ShareActivity use the same class in the same ways, and ResponseParser and BleConnectionManager use `h_2.a(data)` when logging bytes. The naming is only unclear; the arithmetic is fine. I am renaming the class to `ConvertUtils` to match what it does and keeping the method names `c`, `h` and `a`. Renaming those too would mean touching more call sites for no gain in this change.

This has to be done everywhere at once. Any leftover code reference to `h_2` will fail to compile, so I still need to sweep the remaining files, and also comments such as the one in CurveSurfaceView's onMeasure. BleConnectionManager also gets `z_2` renamed to `SPUtils` and its EventBus import corrected. The check is that a clean build succeeds and that view measurements and log output are unchanged.